The tab controller tests depend on whatever cloud server and store the settings happen to point at, so they are not self-contained and may reach out to a real remote host. They also never check how the "info" tab looks when the store publishes an info page or a manual page. The Adobe ID wizard test can also miss the activity launch after the dialog's positive button is pressed. I want these tests to run fully locally, to pin down the info tab's icon for both kinds of published page, and to reliably see the wizard launch.

Right now setUp only resets the tablet flag and clears the vendor and Adobe credentials. It leaves Settings.cloudServer and Settings.store at whatever they hold, so when TabControllerActivity starts, any lookup it makes against the cloud probably goes to a real endpoint. That makes the results depend on the network and on remote content. The tab test checks each tag's indicator icon and that "home" is the current tab, but nothing covers the case where the store offers an "info" or "manual" page.

I'll start an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs can't collide. Settings.cloudServer points at that port and Settings.store is "shop". The handler answers 200 only when the request path equals "/shop/" plus a mutable served field, answers 404 for everything else, and always sends the two-byte body "v1". One switchable field is simpler than a separate context for each page, and it lets a single test loop over "info" and "manual", calling start() each time and checking that the info tab's icon was created from R.drawable.tab10n. A tearDown annotated with @After stops the server so no threads or ports are left behind between tests. setUp now has to declare throws Exception, because HttpServer.create throws IOException.

There are a few edge cases. served starts empty, which means a request for exactly "/shop/" would get 200. None of the existing tests probably request that, but I should keep it in mind. The body length passed to sendResponseHeaders must match the bytes written, or the exchange breaks. I am assuming that start() can be called again in the same test and re-reads host; that still needs a look. I'm also not sure whether the page check finishes before the icon assertion runs, or whether it happens on a background thread. If it is asynchronous, the assertion may need an idle call on the looper first.

In the wizard test, the next started activity is read right after the positive button is clicked. The launch after that click is probably posted to the main looper now, so I'll call ShadowLooper.idleMainLooper() before reading HomeActivity's next started activity. The test should then check that the intent targets AdobeIdActivationActivity and carries the ISWIZARD extra as true, as it did before.